The chart item in the SDVX score model is having its ratio fields renamed as part of a wider cleanup of the score model's API. The bar chart fragment still reads the old field names, so it will break as soon as the model changes. The fragment needs to follow the new names with no change in behaviour: each bar must show and animate the same per-row value as before, the average rows must be built from the same inputs, and the "empty" checks for the level and difficulty views must give the same results.

Right now the fragment reads two ratio fields from `SdvxUserScoreModel.ChartItem` besides `ratio`. `ratioNoAlign` drives the row. It is truncated to an int for the value label, hiding both labels when the value is zero, negative or NaN. It is passed to `animateBar` as the bar's fill ratio. It is also the positive-value test in both the level-empty and difficulty-empty loops. `ratioFill` feeds `fillAverage1` and `fillAverage2` next to `ratio`, and `average1` only counts items whose `value` is at least 2.

The model's chart item is probably getting `ratioNoAlign` renamed to `ratioExtra` and `ratioFill` renamed to `ratioAlt`, in step with the other score-model renames happening in the same pass. I'll confirm that in the model. The fix here is a straight substitution at every use. I don't want to add compatibility accessors on the model, or copy values into local names inside the fragment. That would keep two vocabularies alive, which defeats the point of the rename. There are two mappings, and keeping them apart matters. The value that is shown, animated and emptiness-checked must all become `ratioExtra`, while only the average accumulators become `ratioAlt`. If I mixed them up, the code would still compile but the average fill would silently change.

The comment above the level-empty check names the field and says it matches what `addRow` shows. I'll update it so the comment and the code agree. The range conditions, including the `-100` "unbounded" sentinel and the min/max getters each loop uses, stay as they are. This is only a rename. I'll also search the rest of the project for any other readers of the old names so nothing is left stale.

A test should check a few things. Take an item with a fractional value such as 12.9: it should still label as 12, and the same value should reach `animateBar`. Items with a non-positive or NaN value should keep their labels invisible and should not clear the empty flag. The average rows should still sum `ratio` and the alternate fill field, with the `value >= 2` restriction on the first average intact.